Playlist and channel XML files are read wrongly when they are written without whitespace or line breaks between elements. Sibling entries vanish from the main interface list, the channel list and the P2P list, so channels and config links go missing. The main interface parser also depends on attribute order and fails when an entry has no `list_src`. A file on disk can be treated as present even when it is empty. Compact files should parse with every element kept, and attributes should be found by name.

Each pull parser loop ends by advancing to the next event. `MainInterfaceParser`, `PtoPParser` and `ChannelListParser` also call `parser.next()` one more time after they finish closing an element. The comment in `ChannelListParser` says this skips one event. With indented XML, that extra event is the whitespace text between tags, so nothing is lost. In compact XML, the next event is the following sibling's start tag, which then gets swallowed. In a list of three `m` elements, the start tags of the second and third are both swallowed. The fix is to remove the extra advance from all three parsers and let the loop's own `next()` do the stepping.

`MainInterfaceParser` also reads `getAttributeName(0)` and `getAttributeName(1)` by position. An element such as `<m list_name="b"/>` has no second attribute, so the index-1 lookup probably throws. I will switch to `getAttributeValue(null, "list_name")` and `getAttributeValue(null, "list_src")`, which works in any attribute order and with missing attributes. Two file checks are also wrong. The file check uses `getTotalSpace()`, which describes the partition rather than the file, so I will use `length()`. When the `FileNotFoundException` is caught, the code carries on with a null stream, so it should return null instead.

A missing attribute now leaves the item's name null. The `getName().equals("loading")` and `getName().equals("timeout")` calls in `PlaybackHandler` would then throw, so I will flip them to `"loading".equals(...)` and `"timeout".equals(...)`. The test should write compact XML to a temporary file for each parser. It should check that all three main items survive and that the third keeps `src` "3" even though the second has no `list_src`. It should also check that a nested class, channel and tvlink link resolves, and that both P2P `file` entries are kept.